The typography style holders in app.typography2, including ParagraphStyles, PriceStyles, LabelStyles and StrikethroughStyles, expose their styles as text.layout.z0_2. That type name is unclear and comes from a package outside the Compose text API, so callers passing these styles to Compose text have nothing recognisable to work with. Every public style field should be typed as Compose's androidx.compose.ui.text.TextStyle. Each style must keep exactly the size, weight, font family, letter spacing, line height and trailing flag value it has now, so rendered text looks the same.

Each style object in ParagraphStyles is a public static final field typed z0_2. All six are built in the static initializer through a nine-argument constructor. The arguments are a 0L value, a size from cz.a_2.u, a weight (s_2.g for bold, s_2.e for regular), the ttCommonsFamily font family, a letter spacing of cz.a_2.t(-0.2d), two zeros, a line height from cz.a_2.u, and the constant 16645977. The pairs run 18/28, 16/24 and 14/20. The weight choices are bound to two locals, fontWeight and fontWeight2, so each bold and regular pair differs only in that argument.

The problem is the declared type. z0_2 sits in text.layout, and the name says nothing about what it is, so callers can't see that these are text styles. I want the fields typed as androidx.compose.ui.text.TextStyle. I'll import that type and drop the text.layout.z0_2 import. Every field declaration and every constructor call will then name TextStyle. Nothing else in the file changes: the same arguments, in the same order, with the same constant.

I could have kept z0_2 internally and added wrapper getters that return TextStyle, or written a conversion helper. Both would leave two names for one concept, and both would add code in every style holder. A plain type rename keeps the static initializers as they are and makes the public field types match what Compose callers already expect. The idea rests on TextStyle having the same nine-parameter constructor, including the trailing int mask. That needs checking against the Compose version in use. If the overload doesn't exist, these calls won't compile, so the build itself catches a mismatch.

The same rename has to happen in PriceStyles, LabelStyles and StrikethroughStyles, and probably in other holders in the package too. Some of those initializers build styles that are never stored. PriceStyles has a 12-size style, and StrikethroughStyles has several with 16641881 as the mask. Those expressions should switch type as well, so that no reference to z0_2 survives. The declaration order of the weight locals matters in PriceStyles and LabelStyles, where the comments say the Medium styles must come after s_2.f is declared. Those blocks should keep their order. Code that reads these fields elsewhere probably declares z0_2 locals or parameters, and those callers still need a look and an update.

A test should load ParagraphStyles and check that each field is an instance of TextStyle. It should also check that the font size, weight, family, letter spacing and line height of each field match the current values. For example, paragraphLargeBold should be 18 with line height 28 and weight s_2.g, and paragraphSmallRegular should be 14 with line height 20 and weight s_2.e. The same checks are worth making for the price, label and strikethrough fields, so that the type change can't shift any visual value.